Each list screen drives its own loading dialog, and the calls differ from screen to screen (showLoading, showMessage, show, dismissLoading, dismiss). The screens should instead show and hide the "正在加载" indicator through the shared base presenter, and attach to their presenters the same way. One consistent path keeps the screens predictable and easier to maintain.

Right now onCreateView builds a SendShopPresenter and attaches the fragment with attachView. loadPage opens loadingDialog with "正在加载" before calling loadSendShop. Both showSendShopDetail and onLoadFailed close it with dismissLoading. The presenter contract now takes the view through accept, so the attach call has to follow. Loading should go through the presenter that BaseFragment holds, not a dialog owned by each screen. This fragment declares its own presenter field, which hides the base one. Writing super.presenter is the clearest way to reach the base presenter without renaming the local field. The same switch is needed in the other fragments and activities that use these calls.

Both exits have to hide the indicator. The success path appends results and the failure path decrements page, and neither should leave the dialog showing. That page-- in onLoadFailed and the append-only handling of page 1 stay as they are. A test should check three things: loadPage shows the indicator, both callbacks hide it, and a failed load leaves page naming the last page that loaded.